Some of the shared test helpers have names that are too generic. The top-level `fix` and `texts` helpers, and `runSyncJob`, do not say what they produce or do. `fix` reads like a verb, `texts` sounds like it could be anything, and `runSyncJob` does not say that it runs the job JobScheduler has queued. The helpers should get names that state their meaning, so the tests read clearly and imports do not clash with common words.

The support file defines `fix(lat, lng, accuracy)`, which builds a GPS_PROVIDER Location with a time stamp and elapsed-realtime nanos. It also has `texts(activity)`, which lays out the decor view and collects the visible strings, and `runSyncJob()`, which runs the pending sync job once. Tests import these by bare name. `fix` in particular reads like an instruction rather than a value, and it hides that the location comes from the GPS provider. I'll rename them to `gpsFix`, `screenTexts` and `runScheduledSyncJob`. A new name that says what the helper builds is cheaper than adding a wrapper or keeping aliases, and it leaves the bodies and default accuracy as they are.

In this tracking test, that means swapping the import and the two call sites: the six simulated locations after the alarm fires, and the last-known location before push(11). The push test and both sync tests need the same import and call updates. A leftover reference to an old name would fail to compile, so a search for `fix(`, `texts(` and `runSyncJob` is still needed. Behaviour is unchanged, so the existing assertions are the check.